In WorkflowActionLogger.processWorkflowNode, the local result variable is named just `r`. That makes the dispatch on node type harder to read at a glance. Give it a descriptive name so maintainers can follow the method easily. Behaviour must stay exactly the same.

processWorkflowNode checks wfgNode.getNodeType(). For "A" it calls runScriptAction. For "S" and "T" it calls updateNodeStatus with the connection and the isStandAlone flag. Otherwise it builds a fresh RequestStatus. Each branch assigns to a single-letter local `r`, which is then returned. Nothing is broken; the name just says nothing about what it holds. I'll call it `status`, which matches its RequestStatus type and how callers will probably think of the value. A larger restructuring, such as returning directly from each branch or merging the identical "S" and "T" branches, is out of scope. I want a pure rename so the result is trivially reviewable and carries no behavioural risk.

The variable is local, so nothing outside this method needs to change. Existing tests, if any, should still pass unchanged. It is still worth checking that each node type, including an unknown type, returns the same RequestStatus as before.